Asking the store app to install several packages through AppManager does not work. Only the first package of a list gets installed. A second request made before the service connects replaces the first one. Once the service is bound, later requests are never acted on. Every package a caller asks for should be installed, however and whenever it is requested.

Today installPackage(ctx, list) overwrites this.packageList, sets shouldInstallPackage and calls bindService. findAndInstallPackage starts a MyRunnable thread for the first entry, then clears the flag and breaks, so the rest of the list is dropped. Two calls before onServiceConnected mean the second list replaces the first. When bindService finds the service already bound it just returns true. onServiceConnected is not called again, so nothing is installed. I'll make requests add to a lazily created list rather than replace it. The loop will start a thread per entry and clear the flag and the list only after all of them. If the service is already bound, bindService will call findAndInstallPackage directly.

Edge cases: an empty string in the list, and a call while a batch is still pending. The single-package overload probably goes through the same path, but that still needs a look. A test should queue one package, then a list of several, before the store service connects, and check that every package reaches its new version.